The full-screen album viewer should receive its list of album items as Parcelables instead of one serialized list. This keeps it in step with how callers are meant to hand the items over, so opening a picture still shows the right title and pages.

Right now the viewer reads EXTRA_IMAGE_URLS with getSerializableExtra and does an unchecked cast to List<HWAlbumItem>. That only works while every caller puts a Serializable list into the intent. The title and uriToImage use mList immediately, and the adapter is built from it, so a type mismatch or a null shows up as a crash in onCreate. To switch to getParcelableArrayListExtra, HWAlbumItem has to implement Parcelable, probably with a CREATOR. Every place that starts this activity must also pass an ArrayList<HWAlbumItem> through putParcelableArrayListExtra. I still need to find and update all of those callers. This also removes the unchecked cast.

A missing or wrongly typed extra still gives null, and the existing comment requires the list to be non-null and non-empty, so callers remain responsible for that. A test should open the viewer at a non-zero EXTRA_IMAGE_INDEX. It should check that the title and image match that item and that swiping works. It should also confirm the items come through intact when the activity is recreated.